Several UI classes still pass bare literals to Android APIs, such as the "input_method" service string, numeric resource IDs, and raw toast, gravity, result and calendar codes. These are hard to read and break silently when resources change. They should use the framework's and project's named constants, with no change in behaviour.

In VolumeClickListener, after the total volume in litres is written to titleLabel, the click handler hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. The string literal does work, since it is the value of Context.INPUT_METHOD_SERVICE. But a typo would only surface at runtime, as a null or the wrong service, and the surrounding catch would silently swallow it. The keyboard would then simply stay up. Using the Context constant lets the compiler catch mistakes and states the intent. It needs the android.content.Context import.

The same literal appears in RatesButtonListener and gets the same treatment. That pass also swaps raw numbers elsewhere for R.layout, R.string, Gravity, Toast, Activity and Calendar constants. Behaviour should stay identical, including the try/catch that ignores failures and the early return in both paths. There is little to test beyond a check that tapping the button still hides the keyboard and updates the label.